In ViewPage2TextCollectAdapter, the private field that holds the star (favorite) click listener is named as if it were a "start" listener. This misleads readers about what the field is for. It should be renamed to match the star-click purpose, and behaviour should not change.

The adapter keeps three optional listeners. The one of type OnItemCollectSelectedListener is stored in a private field called onStartListener. It is set through setOnItemStartSelectedListener. It is invoked from the picker's OnStarClickListener.onStarClicked callback and forwards bean, position and isFavorite. "Start" looks like a typo for "star": the callback it serves is about starring an item. So the name suggests a lifecycle or start event that doesn't exist. Renaming the private field to onStarListener fixes the confusion at no cost.

I'm keeping the public setter, setOnItemStartSelectedListener, as it is. Callers probably use it by name, and renaming it would ripple outward. The field is private, so only the declaration, the assignment in the setter and the invocation in the star callback need to change. After the change, those three places must agree, or the code won't compile. Because behaviour is identical, a test only needs to confirm that clicking a star still reaches the listener registered through the setter, with the same bean, position and favorite flag.